Fingerprint identification can lose track of its session. When the system cancels authentication on its own, the caller is never told it failed, and an error that arrives late from an earlier attempt can end and fail a newer attempt. Each callback should affect only its own session.

Today `onAuthenticationError` drops every `FINGERPRINT_ERROR_CANCELED` and otherwise only checks that `cancellationSignal` is non-null. This has two faults. A cancel the system starts on its own, rather than `cancelIdentify`, is silently ignored and leaves `cancellationSignal` set, so the listener never hears `onFailed`. Also, the field is shared, so a late error from an earlier authenticate call finds the newer session's signal. It then nulls it and reports a failure that belongs to the old attempt. The error code is the wrong thing to decide on. What matters is whether the callback belongs to the session that is still live.

So I capture the signal created for this call in a final local. In the error handler, I act only when `cancellationSignal` is still that same object. This relies on `cancelIdentify` clearing the field before it cancels, which I still need to confirm. If it does not, our own cancels would start calling `onFailed`. `onAuthenticationSucceeded` probably needs the same identity guard. Tests should cover three cases: a stale error after a restart leaves the new session alone, a system cancel reports `onFailed` once, and `cancelIdentify` stays silent.